The scene-setup code for the game and its menus is full of bare magic numbers. These include the 50 ms sleep used while waiting for the spinner's children and for the board to exist, the die size of 500 at which the big die drawable is chosen, and the 700 px cap on letter size for very large dice. The same values appear elsewhere in the app, so tuning one means hunting down every copy. The values should each be defined once, in the shared constants holder, with no change to the behaviour anyone sees.

In activityScenes, two background threads poll with sleep(50). One waits for spinner.getChildAt(0) to be non-null, and the other waits for context.board to be set. In two places, the die layout picks die_big, or die_big plus die_big_highlighted, when dieSize is greater than 500, and otherwise falls back to the normal die drawables. In two places, text size is set to 700 px when dieSize is greater than 1400. Otherwise it is dieSize / 2 in one place and dieSize * 5 / 8 in the other. The constants class already has SYNC_MS = 50, documented as a polling interval for the hourglass layout. GameScreen's word-checker also waits 50 ms on NewWordEvent. So the polling literal belongs to SYNC_MS, and its comment should widen to cover views, the board and new words.

I'll replace the 50 ms sleeps with constants.SYNC_MS. The 500 threshold becomes constants.MAX_SMALL_DIE_ZOOM and the 700 px size becomes constants.MAX_FONT_SIZE, both added to constants with the same values. The values must stay identical so behaviour doesn't change: strict greater-than at 500, and the 700 cap. I'm leaving the 1400 comparison as a literal for now. It pairs with the 700 cap (1400 / 2), but 1400 * 5 / 8 is not 700, so the second branch has a jump at that size. Tying the threshold to the font constant would hide that, so it's better left explicit. The same cleanup reaches GameScreen's word-check result codes, feedback colours, the initial capacity of the words list and the print-size bound.

There is no logic to test beyond checking that the constants keep their old values. A quick check should show the big die drawable switching in just above 500 px, and letters capped at 700 px just above 1400. It should also show the spinner and board waits still finishing promptly.